The bookmark button holder factory currently types its sidebar dependency through an unclear import, `javax.a.a_2`, rather than the standard injection provider interface. Its field, constructor and `create` signature should use `javax.inject.Provider<NavMenu>` so they line up with the other factories and with normal dependency wiring.

Right now `BookmarkButtonHolderFactory` imports `javax.a.a_2`. It stores `sidebarManagerProvider` as `a_2<NavMenu>` and accepts that same type in both the private constructor and `create`. What that type is exactly is unclear. Other code that would call `create` with a standard `Provider<NavMenu>` probably can't pass one in without friction. The NavMenu factory beside it is moving from `javax.a.Provider` to `javax.inject.Provider`. HistoryActivity is likewise trading `e_2` for `Consumer`. So the consistent fix here is to import `javax.inject.Provider` and change all three places that mention the type. I can't keep a half-and-half state, since the field, the constructor and `create` have to agree.

Nothing about behaviour changes. `create` still wraps the provider, and per the class comment `get` still builds a new holder on each call. The class still implements `d_2`, which I'm leaving alone for now, though whether it should become `Factory` needs a look. A test should check that `create` accepts a `javax.inject.Provider<NavMenu>` and that `get` returns a distinct holder on each call.